The environment enum in Constants stores its download base URL under the name `s1`, exposed as `getS1()`. The name says nothing about what the value is, so anyone building download addresses has to read comments to learn its meaning. The field and accessor should carry a name that plainly says the value is the base for downloads, with no change to any URL or behaviour.

Today `Host` takes `(host, s1, isDebug)`. It keeps `s1` in a field and returns it through `getS1()`. The only meaning of `s1` comes from a doc comment saying it is the base for download addresses and that `APK.APK_ADDRESS` reads it. That is the real problem: the value is understandable only because of the comments. I want to rename the field, the constructor parameter and the accessor to `downloadHost` / `getDownloadHost()`, so the code says what it means. The parameter order stays host, downloadHost, isDebug, so the `REL`, `TEST` and `LOCAL` entries need no edits. I could keep `getS1()` as a deprecated alias, but it is a plain public getter on an enum inside the app, so a clean rename is simpler. If other callers of `getS1()` exist, the compiler will flag them. Only `APK_ADDRESS` needs updating here, and the rest of the project still needs a search.

Once the name describes itself, most of the surrounding comments are redundant or describe environment facts that belong elsewhere. These include the argument-order note, the note on every `isDebug` being true, and the per-entry remarks. I will drop them along with the rename. A test should confirm that `APK_ADDRESS` still equals `DEBUG`'s download base followed by "/download/apk/", and that each entry's `getDownloadHost()` returns the same string it did before.